Several Compose call sites build their effect and launch coroutines from a class whose name, a0.t0, says nothing about what it does. Its users should refer to it by a clear, descriptive name instead, so anyone reading the text-cursor effect or the magnifier launch can tell what is being started.

In ScreenContent, the block that remembers the cursor effect builds a0.t0(cursorState, null, 1) whenever composer.changedInstance(cursorState) reports a change or the remembered slot is still empty. MagnifierNode launches a0.t0(this, null, 9) on its coroutine scope right after it creates drawSignalChannel. The class seems to be one coroutine body that picks its behaviour from the trailing integer. That would explain how one class serves both the cursor and the magnifier. Its name gives no hint of this, so call sites are hard to read.

I am giving it a readable name, FoundationEffectCoroutine in androidx.compose.foundation, and keeping the constructor arguments and selector values exactly as they are. I am not splitting it into separate classes, because that would change how it works, and a rename should not. Every place that constructs it has to switch to the new name and add the import, and the remaining references in other files still need a look. A test should check that the cursor animation and the magnifier draw loop still start with selectors 1 and 9.